The build breaks after the base activity's view-binding helpers were reworked. Calls to bindText and bindView across the message, order and case screens no longer compile. They need updating so the app builds again, with every screen showing the same text and handling taps as before.

In SysMsgDetailActivity, bindText is called with only an id and a string, and the result is discarded. Now that the helper takes a view type parameter, probably one that is bounded by View and appears only in the return type, Kotlin has nothing to infer it from, and the call fails. I could add a non-generic overload in MBaseActivity. That would leave two nearly identical entry points, though, so I'd rather state the type at each call site. View is enough here because the returned value is unused. The richEditor line already casts the result of bindView to RichEditor, so I leave it alone, but I still need to confirm it compiles.

The same explicit type argument goes on the click-listener bindView calls in other activities. caseBottomBean's good and like flags are probably now reached as isGood and isLike, so those assignments change too. A build check matters most here, plus a quick look that the title and time still show.